The tickets step of the purchase flow still calls view and model methods under their old names, resetPager and getTickets2. The surrounding view, model and cart code has moved to new names. The tickets screen should build and load the booking's tickets into the pager as before.

Today TicketsPresenter, on setup, calls view.resetPager(). It then gives the model the seats from the cart host's state. On setup it fills the pager only when model.getTickets2() is non-null and the ticketsLoaded flag is unset. onTicketsReceived checks only the ticketsLoaded flag. Related code across the flow is being renamed, for example updateToolbarMenu in CalneToPresenter. So this presenter probably has to follow the renamed view and model methods, refreshPager and getTickets, or it stops compiling. The other option would be to keep the old names on the view and model as aliases. That leaves two names for the same thing, so I would rather update the callers.

The behaviour must not change. The ticketsLoaded guard still stops the pager from being filled twice, whether the tickets are ready during setup or arrive later with TicketsReceivedEvent. I still need to confirm that refreshPager does what resetPager did. I also need to confirm that the model's getTickets returns the same list getTickets2 did, and not some other ticket collection. A test should check that showTickets runs exactly once in both orderings.